In the study-material attachment list, the loading spinner for a file download is tied to the row view, not to the file. When the list scrolls and rows are recycled, the spinner can show on the wrong file, or stay stuck, once the download finishes. The spinner should follow the file being downloaded and stop on whichever row shows that file when the download ends.

Right now DownloadCallback keeps the ViewHolder it was created with. On success or failure it hides holder.progressBar directly, then opens the file or shows a toast. RecyclerView reuses ViewHolders, so by the time the callback fires, that holder may be bound to a different attachment. Hiding its bar then touches the wrong row. Also, onBindViewHolder never sets the bar's visibility, so a recycled row keeps whatever state it had. The root cause is that "downloading" lives only in view state.

I'll move that state into the adapter as a set of attachments with running downloads. onBindViewHolder sets the bar from membership in that set. The click handler adds the attachment before starting the download. The callback calls a ViewHolder method, onDownloadEnded(attachment), which removes the attachment from the set and calls notifyDataSetChanged, so the row showing that file rebinds.

Since DownloadCallback no longer touches the view directly, it drops its View import. It still uses holder.itemView's context for opening the file and for the toast. Membership in the set depends on Attachment's equals/hashCode, which still needs a look. A test should download a file, scroll so its row is rebound to another attachment, and check that only the downloading file's row shows the bar and that it clears on both success and failure.